The PDF tool tests in ToolsPdfJobsTest are flaky. They click as soon as a screen appears, but the work behind it is still running. On the Tools home the file list may not be filled in yet. After a document import or a PDF export, a busy overlay can still be up and swallow the tap on More or Pages. The tests should wait until the app has actually settled, so they pass reliably.

Right now the lab-notes test opens Tools and immediately tries to reveal and click "lab-notes". The home screen can show before toolsVm.files is populated, so the row may not exist yet. The import/export test waits only for toolsVm.screen to become "doc" and then "pdf". The view model switches screens before the job finishes, so toolsVm.busy can still be true. While it is, the busy layer covers the screen and takes the tap on More, and after export the tap on Pages. The flakiness is a race between the test and the app's own loading, not a bug in the tools.

The fix is to wait on the view model's state rather than add sleeps or retry clicks. On the home screen, I wait until toolsVm.files is not empty. At each screen change, I also require !toolsVm.busy. I keep the existing 15_000 timeout and add a short comment at each wait saying why it is needed. The sibling tools, calls, inbox, social and staff tests get the same kind of waits, so I follow that pattern. The test should still assert that the exported field-notes.pdf has at least three pages. The extra waits must not hide a job that never clears busy. If one does, the wait times out and the test fails.